Sending a mail from the bottom sheet can crash the app if the user closes the sheet before the server answers. The late answer then tries to dismiss the sheet, show a toast or hide the progress bar on a fragment that is gone. The mail should still be sent, and only the sheet's own reaction should be skipped. Separately, the mail id mixes the user id and the time in a way that can repeat between users, so ids should be unique.

In SendMailFragment the send path first calls createUpdateUser to take off 10 coins, and from its success branch posts the mail with a Call<Boolean>. Every callback along the way calls dismiss(), getString(...) with getActivity(), or touches progressbar. If the sheet was dismissed in the meantime, getString throws because the fragment is no longer attached, and dismiss on a detached fragment is also wrong. So I start each UI-touching callback with an isAdded() check and return early: in the mail call's onResponse and onFailure, in the else branch of the user update response, and in the user update's onFailure. I leave the success branch of the user update unguarded on purpose. That way the mail request is still sent even though nobody is looking, and only the toast, dismiss and progress bar update are skipped. I don't cancel the calls in onDestroyView for the same reason: the user paid coins, so the mail should go out.

The autoId is built as String.valueOf(userMe.getId().intValue() + System.currentTimeMillis()), which is an arithmetic sum. User 5 at time t and user 6 at time t−1 get the same value. It is probably used as the mail's key, so collisions could overwrite mails. Joining the two parts as id, a dash, then millis keeps them apart. A test should close the sheet before the answer arrives, check that nothing crashes, and check that the mail still exists on the backend.